When a language config sets the grouping separator to a plain space, as many locales do, number formatting does not produce a space-grouped format. It should use a space as the grouping character. Empty config should still fall back to the defaults ',' and '.'.

Right now, when `c5.J` returns false for the config's grouping separator, the code takes `getGroupingSeparator().trim()[0]`. The name `c5.J` is unclear. It probably checks only for emptiness, and the path my change adds only does anything if a space-only value gets past it. I still need to confirm that in `c5`. With a value of " ", trimming leaves an empty string, and indexing `[0]` fails. So a locale that groups with spaces breaks instead of getting a space.

The simplest fix is to keep the trimmed string when it is not empty and fall back to the untrimmed string otherwise, then take its first char. Padded values like " . " still become '.'. A run of spaces becomes ' '. Empty config still keeps ','. I only change the grouping separator, because that is where a space is a real convention. Whether the decimal branch should treat whitespace-only input the same way still needs a look. Tests should cover " " giving ' ', " , " giving ',', and empty config keeping ',' with '.'.